Saving an onboarding draft gives the caller no sign that it has finished. DraftSaver keeps the callback passed to saveDraft but never calls it, and the upload result is thrown away. Callers need to be told when the upload completes and whether it worked, with the server's reply.

DraftSaver holds the DraftCallback it gets in saveDraft, and SyncTask posts the upload outcome to its Handler. But handleMessage is empty, so the reply is discarded and the callback never fires. On the other side, JsonParser.getJsonFromUrl returns the parsed JSONObject, or null when the transport or the parse fails. I'm assuming SyncTask puts that value into message.obj, though I should still confirm that before relying on it.

My plan is to have handleMessage cast message.obj to JSONObject and pass it to callback.onDraftSaved. I'll guard against a null callback, because callers may pass none. I won't add a separate failure path. The DraftCallback contract already says null means the request failed, so passing the object through is enough. The class comment needs updating to match. A test should cover both cases: a posted JSONObject reaches onDraftSaved unchanged, and a null obj reaches it as null. It should also check that a null callback doesn't crash.